On the smart gateway video screen, choosing the channel tab does not bring up the channel panel, because that panel is tied to the wrong tab position. The top-right button also does nothing when tapped. Each tab should show its own panel, and the right button should respond.

Right now the activity chooses the bottom control fragment from the child index s32Child. The talkback fragment is created and swapped into layout_fragmentCtrl in one branch, and MaChFragment, with its pane count, is built when s32Child == 2. The channel tab now sits at position 3, probably because another page occupies position 2. So the check has to be 3. I could key the branches on view ids instead of positions, but every branch here already uses the index. Matching it to the real tab order is the smallest fix. I still need to confirm what index 2 does now, so that it does not silently fall through to nothing.

The right button is the other issue. R.id.btn_right is in the layout, but no listener is attached to it, unlike ib_left, btn_stop, btn_audio and btn_ptz. I'll attach it through ButtonUtil.setButtonListener with the shared m_onClickListener. I don't need to keep the returned Button. I still need to check that the listener has a case for btn_right. A test should cover two things: selecting child 3 shows MaChFragment, and tapping btn_right triggers its handler.